Several methods on MenuItem2 have names that do not match what they do. One called setProgress sets the text colour, one called setLimit sets text-box flags, and setText3 sets the label text. Callers read misleadingly. Give these methods names that describe their real behaviour, and update every caller.

In MenuItem2, setProgress(int) only forwards its argument to textBox.setColor, and callers pass values like 16777215 (0xFFFFFF), which is clearly a colour. setLimit(int) forwards to textBox.setFlags, so it is not a length limit. setText3 sets the text box's text and then recomputes the item's own text the same way the constructor-side code does. I will rename these to setTextColor, setTextFlags and setLabel, and rename the parameters to color and flags. The bodies stay exactly as they are. It is a pure rename, with no behaviour change and no compatibility shims. I would rather not keep the old names as deprecated aliases, because they are what misleads readers.

The call sites need updating in PhotoUploadScreen, MainMenuScreen and SignInScreen. TextInputField2, which extends MenuItem2, also calls setText3 on itself. I should probably search the rest of the project for other uses, and check that no subclass already declares a setLabel or setTextColor with a clashing signature. A compile is the main check. Beyond that, a test could confirm that setTextColor and setTextFlags still reach textBox unchanged.